The image-loading listener and its palette callback are written against single-letter classes and methods (com.c.a.b.f.d_2, android.support.v7.b.f, overloads all named a). Nobody can tell which callback is "started", "complete" or "failed". The code also does not line up with the published Universal Image Loader and support Palette APIs that the rest of the helper is moving to. It should target those real, readable library types, and the tag-matching behaviour should stay as it is.

Right now TaggedImageListener extends com.c.a.b.f.d_2 and overrides three methods that are all named a. The only way to tell them apart is the third parameter: none, a Bitmap, or com.c.a.b.a.b_2. The first sets the placeholder, the second sets the bitmap and, when overlayView is non-null, starts palette generation through android.support.v7.b.f.a, and the third sets the error drawable. Each one checks isTagMatch(uri) first, so a newer request on the same view wins. ImageLoaderHelper is moving to com.nostra13.universalimageloader DisplayImageOptions and ImageLoaderConfiguration, and PaletteListener is moving to Palette.PaletteAsyncListener. This class has to follow, or its overrides will no longer match anything. I'll extend SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed, typing the failure as FailReason. Palette.generateAsync replaces the opaque static call.

Implementing ImageLoadingListener directly would also work. I'd rather extend the simple adapter because it matches the old super-calling shape and leaves onLoadingCancelled to its default. The logic does not change: there are still tag checks on every path and still no palette work without an overlay. I need to make sure the parameter order of each old a overload maps to the right new name, since getting that wrong would quietly swap placeholder and error handling. A test should check that a stale uri leaves the ImageView alone, and that a completed load with an overlay still ends in onGenerated coloring the overlay.